The handicap odds change list crashes when a row's name has no entry in the color map. The screen should show such rows without throwing, with no background color on the name, instead of bringing the app down.

In ChangeHandicapOddsItemAdapter, the bind code sets the name view's background with colorMap.get(item.getName()). The map holds Integer values and setBackgroundColor takes an int, so any name missing from the map returns null. Unboxing that null throws a NullPointerException while binding the row. The existing comment already notes this. Names come from the data, so an unexpected name is a normal case, not a programmer error.

I'll read the lookup into a local Integer and fall back to Color.TRANSPARENT when it's null. That keeps the known colors unchanged and lets unknown names render with no background, which fits better than picking an arbitrary color. I could add entries to colorMap, but that only moves the problem to the next unseen name. Since RecyclerView reuses views, setting an explicit transparent color also clears any color left over from an earlier binding. This needs the android.graphics.Color import. A test should bind an item with an unmapped name and check for no exception and a transparent background. It should also check that mapped names still get their color.